When a position update moves less than the minimum distance from the previous point, the speed tracker still moves its reference point to the new position and throws away the time banked so far. Slow, steady movement, or a series of short steps, never adds up to a speed reading. Small moves should count toward the next valid speed calculation: both the distance and the time since the last accepted point.

Right now, SpeedTracker computes the distance from prevLatitude/prevLongitude to the current point. It then overwrites the previous coordinates with the current ones. It adds deltaT to elapsedMillis into a local and resets elapsedMillis to zero. Only after that does it check whether the distance is negative or below minDistance. If the move is too short it returns the old speedValue. By then the anchor has already moved and the banked time is gone, so each short hop is measured from the last hop alone and drifts away. I want the early return to happen before any state changes. The anchor stays at the last accepted point and deltaT is added to elapsedMillis. The coordinate update and the reset move to after the threshold check, so only an accepted move advances the anchor and clears the bank.

Edge cases: the negative-distance branch now also banks its time, and the priming path that accumulates time is left alone apart from its comment. A test should feed several sub-threshold steps that together go past minDistance. It should check that the reported speed uses the total distance from the original point over the summed time, and that the bank is empty afterwards.